The title bar on the VIP member center screen is reached through a binding name that differs from the other screens, which use names like `toolbar`. Now that the screens share one common title include, the VIP screen should reach it the same way. Its status bar spacing, the "会员中心" title and back-button finish must keep working.

Today VipActivity gets its status bar view, title text and back button from `mDataBinding.titleBar`. The layouts are being moved to one shared title include, reached under the binding name `commonTitle`. Its binding exposes `backButton`, `titleText` and `vStatusBar`. Once the VIP layout includes it under that id, the generated `ActivityVipBinding` will probably no longer have a `titleBar` field, and this activity will stop compiling. So `getStatusBarView` and the two lines in `initView` need to point at `commonTitle`. The child names are unchanged, so that is the whole change here.

I could keep the old id in this layout only. That would leave one screen out of step with AccountSetting, AboutUs, Tutorial and the others that are moving to `commonTitle`. The VIP layout XML itself still needs a look to confirm the include id. A check should confirm that the title reads "会员中心", that tapping back finishes the activity, and that the status bar inset still applies in immersive mode.